The adapter method that reports how many items are selected is named as though it returns the selected IDs, yet it returns a count. Callers that build the "selected" title or decide select-all visibility read misleadingly. Rename it so the name matches what it returns.

In SectionedAdapter there are two methods with almost the same name. One builds a new ArrayList from selectedIds, and from its body it probably returns the IDs themselves. The other, getSelectedIds, returns selectedIds.size() as an int. So in FaveUsersFragment a comparison like adapter.getItemAt(0) != adapter.getSelectedIds() looks like it compares an item against a collection, when it really compares against a count. The title text from R.string.title_selected reads the same way. Nothing behaves wrongly today. The problem is only the name, and it makes a real mistake easy to make later.

I'll rename the int method to countSelected. I'll keep the method that returns the list as it is, because its name already fits what it does. The callers that need updating are the title and select-all logic in FaveUsersFragment and GroupListFragment. Other subclasses or fragments that use the old name still need checking, since the build breaks if any are missed. Behaviour stays the same. A test should check that countSelected equals the number of selected items, and that select-all hides once that count equals getItemAt(0).